The application class still calls the old nested time helper inside DateTimeUtils, along with lifecycle methods on the driver manager and the notification helper that no longer exist under those names. The rest of the app now uses the consolidated time utility, so these stale references break the build. The app's start and stop sequence should use the current APIs and behave as before: the clock timer starts and stops with the app, the driver manager follows the app's lifecycle, and notifications are cleared on shutdown.

On start, App acquires the wake lock, starts DriverService and connects the web socket. It then calls DateTimeUtils.TimeUtils.start() and the driver manager's onAppStarted(). On stop, it shuts down the location monitor and permission checker and calls DateTimeUtils.TimeUtils.stop(). It then closes the socket, stops the service, calls NotificationHelper.cancelAll() and resets activeCount and started. Last come onAppStopped() and RibManager.reset(). Other code now goes through a top-level TimeUtils, for example getCurrentTimeMillis, setTime from the session-time message, and timeFlow. So App is the odd one out.

I'll point App at TimeUtils.restartTimer() and TimeUtils.stopTimers(), call startTimer() and stop() on the driver manager, and call NotificationHelper.cancelAll2(). I could leave a forwarding shim in DateTimeUtils, but every other caller is moving directly, and a shim would keep two entry points alive. The order of the calls stays the same. In particular, the timer still restarts after the socket connects, so a server-time reply can land before the clock is running. The name cancelAll2 is unclear, so I still need to check that it clears the same notifications the old method did. I also need to confirm that the driver manager's stop() does no more than onAppStopped() did, for example that it doesn't clear session data.

"restartTimer" suggests it is fine to call when a timer is already running. I should check that repeated app starts don't stack timers. A test should pin down a few things. After start, exactly one timer is running. After stop, no timer is running and started and activeCount are reset. A start, stop, start cycle should end with one live timer.